The upload media preview list, like several other gallery-style adapters, sizes its image cells from an unclearly named static value, bolts.b.b, that is apparently taken to be the screen width. Cell sizing should instead come from the app's own screen-width value, so the half-width cells and their height caps stay correct and readable.

In UploadMediaPreviewListAdapter's bind method, the preview image's minimum and maximum width are both set to half of bolts.b.b, which fixes the width. The minimum height is also half of that value. The maximum height is built as 4 * bolts.b.b and then halved. The comment reads the height as ranging from one to four times the width. The trouble is that bolts.b.b is an unclear name for a value that belongs to outside library code, and the app has no control over when or whether it is set. I want the sizing to read from the app's own field, CommonUtils.screenWidth. That means adding the CommonUtils import and swapping the field in every expression. I am keeping the arithmetic exactly as it is, including the integer division and the unusual 4-times-then-halved height cap, so the layout does not change.

The other gallery adapters use the same bolts.b.b pattern and should move to CommonUtils.screenWidth at the same time: PhotosAdapter, NewStockAdapter, RefundRequestAdapter, ProfileJobsAdapter and MyPurchasedNewStockAdapter. Their comments need updating to name the new field. I still need to check where CommonUtils.screenWidth is set. If an adapter binds before that field is assigned, it probably reads zero and the cells collapse. A test should fix a screenWidth, bind a preview item, and assert the min and max width are both half of it, the min height is half of it, and the max height is twice it.